The book tab on the home page is meant to show series rows. Each row has a theme name, a "more" link and a horizontal strip of books. Today the server's series/book/list response is read only for weekly themes and online courses, so the series rows never appear. The test for them can only fake a tap on "more". The rows should show the books the server sends. A ranking row's first three books should carry a badge. "More" should open the row's list, and a book should open its details. Without this, part of the home page stays empty and untested.

The data bean for series/book/list currently holds only `themeList` and `courseSeries`, so any series rows in the response are dropped when it is parsed. The layout's refresh callback fills themes and courses but never feeds `mSeriesAdapter`. As a result `rv_series` stays empty. The course test makes up for this by building a bare View with id `tv_theme_more` and calling `SeriesOnItemChildClickListener.onItemChildClick` directly. That proves only that the listener opens `BookNewListActivity`. It says nothing about whether rows render or whether a book tap works.

I am adding a `seriesBookList` field with a getter and setter to `SeriesBookListDataBean`. In the callback I pass that list to `mSeriesAdapter.setNewData`, but only when both the adapter and the list are non-null. A null list keeps the rows already shown, the same way the course list is handled, so a response that leaves the field out does not clear the screen. Sending data through the real response is better than keeping the hand-made click, because a real tap on a real row exercises the whole path. The fake response data used by the tests probably needs series rows added, and that still needs checking elsewhere.

The faked tap comes out of the course test, and series get a test of their own. It should wait until `rv_series` has two children. It should check that the first row's theme name is 新书上架 and that the second row's "more" is GONE. The inner `rv_book` lists should hold three and four books. In the ranking row, `iv_champion` must be VISIBLE for positions 0 to 2 and GONE at position 3. No book in the fresh row should show it. Tapping the first row's "more" should open `BookNewListActivity`. Tapping the second ranked book, titled 大卫不可以, should open `PictureBookDetailsActivity` with `bookId` 105. The class comment should also list series rows.